The fake Google wallet and Samsung Pay SDK classes that the wallet tests run against carry public static setters, `Wallet.setPaymentToken` and `SpaySdk.setWallet`, that exist only for tests. Any code built against these fakes can call methods the real libraries do not have, so a mistake could compile here and break against the real SDKs. The fakes should expose only the real SDK surface. The wallet tests must still be able to put a card into, or empty, each host wallet and must keep passing unchanged in what they check.

Today the wallet tests seed the host's wallets through public static hooks on the fake SDK classes. `Wallet.setPaymentToken` puts a Google card token in place, or clears it with null. `SpaySdk.setWallet` takes a card brand, last four digits, a token and a flag for whether the user cancels the sheet. The Google and Samsung tests call these to seed the wallet, and `tearDown` calls both with nulls and false before stopping the gateway, so no state leaks into the next test.

The trouble is that those two methods are part of the fakes' public surface while the real libraries have no such calls. I plan to delete the setters from `Wallet` and `SpaySdk` so the fakes present only what the real SDK offers. I will confirm nothing outside this test uses them. Once they are gone, the test still needs some way to change the wallet state the fakes read. That state probably lives in private static fields named `paymentToken`, `walletCardBrand`, `walletCardLast4`, `walletToken` and `userCancels`. I need to check that those names match the fakes exactly, because a typo only shows up at runtime as a `NoSuchFieldException`.

I could add package-private setters or a separate test-support class next to the fakes. That would still put test-only code into the set of classes meant to mirror the real SDK, which is the thing I want to remove. Writing to the fields by reflection from inside the test keeps every trace of test control in the test. I will write a small generic helper that looks up the declared field on a given class, makes it accessible and sets it with a null receiver. Two private static wrappers, `setPaymentToken` and `setWallet`, will keep the same names and argument order as the old hooks. That way each test body changes only its call target, and the intent stays readable.

A few details matter here. The fields have to be static, or `field.set(null, …)` fails. They also must not be final, or the write is refused. `userCancels` is presumably a primitive boolean. Passing an autoboxed `Boolean` through `Field.set` is fine, because reflection unwraps it. I should check that the fakes read these fields each time a call is made rather than copying them once at class load. Otherwise setting them per test would have no effect. Because the helpers throw checked reflection exceptions, `tearDown` has to declare `throws Exception`. The test also needs an import for `java.lang.reflect.Field`.

Each test must be converted, including the one that sets a token missing its signature and expects it not to be sent. The Samsung tests call `setWallet` with both false and true for cancellation, so both paths need to keep working. Resetting in `tearDown` still matters. A brand of null should still mean "no Samsung card", and a null token should still empty the Google wallet, as the helpers' comments say.

No test assertions need to change. The existing expectations should pass as they do now, and that is the check that the reflection writes land in the right fields. That covers Google Pay, Pay with Google and Android Pay getting a prime from the wallet token, the unsigned token being rejected, the Samsung sheet producing a prime, and the cancelled sheet giving "88012:Samsung Pay canceled by user.". If a field name were wrong, the test would fail loudly at setup or teardown rather than quietly pass with stale state.